The H5 plugin factory and manager methods go by unclear single-letter names (a()) in some places and by ad-hoc names in others. Give the PluginFactory and manager API clear, consistent names: tag, attach, addPlugin, addEvent. Game factories like Gobang and FlappyBoke should then read alike and be easier to maintain.

Right now GobangPluginFactory overrides two methods both called a(): one returns the lookup key "xxq-gobang", the other takes an H5PluginManager? and calls h5PluginManager?.a(GobangPlugin::class.java, gameDelegate) between the AppMethodBeat markers. The overloads differ only by signature, which makes them hard to tell apart. The FlappyBoke factory uses other names for the same idea (getName, registerPlugins, registerPlugin). I'm aligning the PluginFactory contract on getTag() and attach(manager), and the manager method on addPlugin. Renaming only this file wouldn't compile. The interface and H5PluginManager themselves need the new names, and every implementer must follow, including FlappyBokePluginFactory and the event filter calls in GobangPlugin and FlappyBokePlugin, which become addEvent.

The behaviour stays the same. The tag string is still "xxq-gobang". The PatchDispatcher early return and the null-manager short-circuit are kept. The argument order stays the plugin class, then the delegate. A test should check that getTag() returns "xxq-gobang", that attach with a real manager registers GobangPlugin with the delegate, and that attach(null) does nothing.